When a user cancels the wait for a gallery video and then taps again, the answer from the first request can still arrive. It then either starts playing a video the user abandoned or throws away the newer request's state. Separately, a failed lookup ends silently with no message. A cancelled request should never act, and a real failure should tell the user to check their connection and retry.

Today both callbacks of the GalleryGDriveDirectRequest listener rely only on the shared parseWasCanceled flag to tell whether the wait was cancelled. The flag is cleared as soon as one callback consumes it, so it cannot track more than one request. Suppose a user cancels and taps again, and the next tap probably clears or resets the flag. When the stale callback then lands, it sees the flag as false and goes on to play the URL. Whether parseProgress is still showing is a better signal for the request that owns it: a dialog that is no longer showing means the wait was dismissed. So in onGalleryDriveParsed and onGalleryDriveFailed I record that state in a local boolean before dismissing, and return early if the flag is set or the dialog was not showing. In both cases I still reset the flag. I'm keeping the flag, not replacing it, so the existing cancel path keeps working.

In the failure callback, if neither condition triggers, the request genuinely failed while the user was still waiting. There I'll show a centered long toast through GeneralUtils.createCenteredToast, asking them to check their internet connection and try again. It stays inside the existing try so any exception still goes to crashlyticsLogException.

A null parseProgress now counts as not waiting, which suppresses the result; that needs a look to confirm the dialog is always created first. Tests should cover three cases: a callback after cancel, with or without a later tap, neither plays nor toasts; a normal success plays; and a normal failure shows the toast.